When offline equipment maintenance records are uploaded one by one, an exception while submitting a single record goes unreported to the user and can break the upload flow. Each failure should be caught per record and surfaced as a visible message, so that the remaining records still get processed.

In the accept callback for each EquipmentPool item, the code calls methodUploadOfflineDataEquipmentSingle directly. The comment claims each record has its own subscription, so a failed upload is handled there. But if that call throws synchronously inside accept, the exception propagates into RxJava. That probably routes it to the error consumer and ends the stream, so later records are not sent. The user also gets no clear message about what went wrong.

I'll wrap the single-record call in a try/catch inside accept. In the catch I'll show a long toast through CommUtils.displayToastLong on mActivityInstance, reading "提交保养任务返回:" plus the exception's localized message. I'm not relying on the Throwable consumer, because it fires once and terminates the sequence. A per-item catch keeps the loop going. A test should check that a throwing record produces the toast and that the following records are still uploaded.